Chat emoji parsing has no test covering which text counts as an emoji. Unknown tags such as ":not_an_emoji:" should produce nothing. A shortcut like "<3" should count only when it stands as a whole word, not inside "a<3". This behaviour should be pinned down so future changes cannot quietly break it.

DialogFontsTest currently checks only that known names are in DialogFonts.regionNames and that "not_an_emoji" is not. Nothing covers how Emoticons.extractNames turns chat text into emoji names. That function is where tags and shortcuts are recognised, and where a loose match is most likely to slip in. I want a test that calls it directly with mixed input and compares the whole result set.

The input ":joy: :not_an_emoji: <3 a<3" covers the edge cases together. A known tag maps to "joy". An unknown tag must be dropped, not passed on as a name. A standalone "<3" maps to "heart". The embedded "a<3" must not add anything. Comparing against ObjectSet.with("joy", "heart") with assertEquals catches both extra and missing names, and a set avoids depending on order. Keeping it in the same test class makes sense because it concerns the same region names, which only needs the new imports.